The wish list detail screen still loads its product thumbnails through an image loader with unclear, cryptic names (f_2.a().a(...)). Its "add from history" button also calls a fragment-navigation method (push) that the rest of the app is moving away from. Both should move to the image loader and fragment-jump API that the other screens now use, so the screen keeps working and stays consistent with them.

In the wish list adapter, each row's image is a cached file under the app's files directory, named with the "HSBarcode_" prefix. Right now it is displayed with f_2.a().a(uri, view, options), and the options come from fragment.imageOptions. The sibling adapters and ProductDetailFragment are switching to com.nostra13's ImageLoader.getInstance().displayImage with the same argument order, and ProductDetailFragment's options field becomes DisplayImageOptions. So this file needs the matching import and call. Otherwise it probably won't compile once the old classes are gone. The owning fragment's imageOptions type probably has to change the same way, and I still need to check that.

The add button currently calls fragJumpMgr.push(addFragment). ProductDetailFragment now navigates with jumpTo. The single-argument jumpTo should push the add screen the way push did, so the user can still go back to the detail list; I'll confirm that. A test should check that the file:// URI still shows the image and that the add button opens AddFromHistoryFragment with the target set.